The helper that merges agreements, report settings, org settings and client configuration into a single SkogDataData is called SettingsCombineLambda2. The name is opaque and says nothing about what the helper produces. It should have a descriptive name so callers and docs read clearly.

SettingsLoadFlow combines the agreement, report, enabled-by-org, org settings and client configuration flows. Its combine lambda hands off to a SettingsController extension, SettingsCombineLambda2, passing skogDataUsers, clients, vsysIDOrgNums and the emitted values. The KDoc of SettingsLoadFlow also points at it through an @see tag. The name reads like a leftover label, and it is unclear what "2" refers to. The function's own doc says it returns a single SkogDataData holding the current state for the view. Naming it combineSkogDataData matches that doc and the lowerCamelCase convention for functions.

This is a pure rename, so the signature and body stay the same. Only references change: the call inside the combine lambda and the @see link here, plus the declaration in the file where the helper lives. Anything else that calls SettingsCombineLambda2 probably still needs a look, and a project-wide search should confirm none remain. Behaviour does not change, so the existing tests of the load flow should pass as they are. At most, a test should check that the emitted SkogDataData values are the same as before.